The shopping list screen is getting a row of "essentials": curated items such as staples, some of them promoted, that a user can tap to put on the list or take off it. Today analytics only knows about ingredients coming from recipes or typed in by hand. Toggling an essential would either go untracked or be reported as an ordinary ingredient, with no sign that it was an essential, whether it was promoted, or which category it belongs to. Product needs those add and remove actions reported accurately to both analytics pipelines so the essentials feature and its promoted placements can be measured.

The analytics helper already builds shopping list add and delete events and sends them through trackShoppingListEvent with ShoppingListEvent.ScreenType.ShoppingList. The delete path I'm next to creates its AnalyticsScreenParams inline from the event's Android view type and its DDE2 screen type. What's missing is an entry point that takes an EssentialsItems, the model the data layer now reads back from the essentials table. That model carries a display name, a promoted flag and a category. The existing builders don't know how to turn those into an event.

I'll add an add overload and a delete overload that take a Context and an EssentialsItems. Each one first calls DDETracking.handleShoppingAddRemoveIngredient, with true for add and false for remove, using the display name. Then it builds the event with AnalyticsConstants.ViewType.SHOPPING_LIST, marks it as a shopping-list essential, and copies promoted and category. The add event takes the name through setIngredientName. The delete event takes it through setIngredient and also gets DeleteType.ShoppingListEssential, so removals of essentials can be told apart from other delete kinds. For screen params I'll use the addAnalyticsScreenParams helper, which probably exists already for this purpose, rather than copying the inline construction again. I'm overloading on the argument type instead of adding flags to the existing methods. Those methods are built around ShoppingListItem and recipe data, and a boolean switch there would mix two unrelated field sets.

The caller decides whether a tap means add or remove. Probably it asks the new repository check, checkIfShoppingListItemExistByName, whether an open item with that description is already on the list. So these methods just report what they're told. If the display name doesn't match the stored description exactly, the caller may choose the wrong direction, but that is not something to handle here. Category can be null when the stored row had none, and the setters should simply carry that through. The UI that calls these still needs a look.

A test should build an EssentialsItems with known values and check the resulting events. For add, the event should carry the essential flag, promoted, category and ingredient name. For delete, it should carry the same plus DeleteType.ShoppingListEssential. Both should go to the ShoppingList screen type, and the DDE call should get true for add, false for remove, and the display name.